Every web login makes the app re-register its push token with the marketing service, now carrying the account as the user key. This duplicates a registration the app has already made. Linking a token to an account should come only through the session subscription, and login should simply remember the account.

Right now `NotificationsInterface.onLogin` stores the account id through `mPreferenceUtils`. It then starts `FirebaseRegistrationIntentService` so the token goes to the marketing service a second time, this time with the account as `userKey`. The test pins down that behaviour: it expects a second answered call and `userKey` equal to "42". Yet the same test already shows the token linked to the account through `subscription.addSession`. That makes the login-time registration redundant, and it probably creates needless traffic to the marketing backend. I could add a guard so the service runs only once per account, but that keeps two paths to the same link. The cleaner fix is to drop the service start from `onLogin` and leave only the stored account id.

The `Context`, `Intent`, service and application imports then go unused, so they should be removed. I still need to check whether `FirebaseRegistrationIntentService` reads the stored account id to fill `userKey`. If it does, a later token refresh would still send it.

The test gets renamed and loses the login step. It should pin down three things: a single registration, no `userKey` on the device, and the token still appearing in `link("sso-1")` after the session is added.